When the example app runs under the Robolectric harness, the stubbed Dart handler answers favourite queries with fixed values: "isFavorite" always gets false and "toggleFavorite" always gets true. Favourite state never persists, so toggling a channel twice or checking it afterwards gives wrong answers. The stub should keep per-channel favourite state so the native side behaves realistically.

Right now the handler registered with `setDartHandler` on `MainActivity.CHANNEL` logs each call. For the result it returns `Boolean.FALSE` for "isFavorite", `Boolean.TRUE` for "toggleFavorite", and null for everything else. That ignores which channel is meant and has no memory. Un-favouriting never happens, and a later isFavorite contradicts the toggle that came before it. I want a small in-memory model instead: a `Set<Object>` made once, outside the lambda, keyed by the call's "channelIndex" argument. On toggleFavorite I remove the key, and if it was not there I add it, which gives a real toggle. Both favourite methods then reply with whether the set now holds the key, so toggle returns the new state and isFavorite reflects it.

To pick out the two methods I'll check `endsWith("avorite")`, which covers both names. It would also match any other method that ends that way, which is acceptable for a test stub. A missing channelIndex shows up as a null key, and `HashSet` accepts null, so it just acts as one more key. Other methods still get null back. Nothing else needs to change.